The water vapour statistics mix units. The ratio sum(diff) / sum(baseline) is reported as a fraction, while the other derived water vapour values are shown in percent. So one bias is 0.2 where its siblings say 20. Report this ratio in percent as well, so the biases can be compared directly.

In the percent conversion block, each derived water vapour statistic but one is multiplied by 100 after everything has been formed from fractions. This covers the mean percent differences, the sum-of-difference ratios, the RMS values and the ratio ratios. water_vapor_ratios is left out on purpose, and a comment says it stays a fraction, e.g. differences 1 and 1 over baselines 4 and 6 give 0.2. That ratio is probably what feeds one of the weighted biases (W1 or W2). If so, a record set with identical relative differences shows 20 for W0 and 0.2 for the weighted one. The fix is to scale water_vapor_ratios[ii] by 100 in the same place. It has to be done there because every derived value has already been computed from the unscaled fractions. Scaling earlier would corrupt anything derived from it.

I also rewrite the comment so it matches: the example now gives 0.2, so 20. Any consumer that scaled this ratio itself downstream still needs a check, or it would end up at 2000. For the test, I generate a set where every record has the same water vapour profiles, so the relative difference at each level is the same in every record. At each level with a nonzero sample size, W0, W1 and W2 should then agree within 0.01. I also require at least one level where |W0| > 1, so the check isn't passing on values that are all near zero.